Opening the size dialog from a preset on the size page takes manual assembly at each call site: there is no standard way to pass the chosen width, height and label and the subscription state, and no shared tag to find the dialog again. Callers need one consistent entry point for this.

SizeDialog is a DialogFragment. Its view setup wires text watchers onto the width and height inputs and a click dispatcher onto the create button, but nothing on the class itself builds an instance that already carries a starting size. So every caller has to create the arguments bundle itself, and the key names ("width", "height", "label", "isSubscribe") can drift between callers. I'll add a companion object with a @JvmStatic newInstance(width, height, label) so Java callers can reach it too. It fills the bundle with those keys, reading isSubscribe from bus.AppBus.isSubscribed when the dialog is built.

I'll also add a TAG constant so the size page can show the dialog and look it up later under the same name. Going through arguments instead of constructor parameters means the values survive the fragment being recreated. I still need to check that the code reading these arguments uses exactly the same key names. A test should check that newInstance puts the given width, height and label into arguments, and that the subscription flag matches AppBus at the time of the call.